When adding this user as a contact fails with an exception other than a business failure, the detail screen shows nothing, so the user cannot tell the request failed. Any failure of the add-contact call should tell the user it failed.

In the add-contact task, doInBackground returns a null Boolean when UserBiz.addlianxiren throws. A BizFailure leaves a code in errorMsg. In the post-execute handling for a null result, the code shows errorMsg and then clears it, but only when errorMsg is non-null. When the exception leaves no code, that branch does nothing, so a network or other unexpected error fails silently. I also need to update the comment above the try block, which says other exceptions show nothing.

The fix is an else branch on the errorMsg check that shows a plain "添加失败" toast, using duration 0 like the other toasts in this handler. Another option is to write a generic message into errorMsg from the catch block. I prefer not to, because errorMsg is meant to carry a code, and it is cleared after use so a stale code does not reappear. Leaving it null and branching at display time keeps that rule. The branches for a true or false result stay as they are. A test should throw a non-BizFailure from the add call and check that the plain failure toast appears. It should then throw a BizFailure and check that only the coded message appears, and that a later uncoded failure falls back to the plain message.